The sliding-percentile time-to-first-byte estimator can return a stale estimate when it is queried from one thread while another thread records a transfer start. The cached value can be invalidated and then overwritten by a result computed before the new sample arrived, so the newest sample is silently ignored until the next one comes in. Reads and sample recording should stay consistent under concurrent use, so that an estimate always reflects every sample recorded before it.

Right now getTimeToFirstByteEstimateUs checks the cached ttfb outside any lock. It computes the percentile inside synchronized(slidingPercentile) and then writes ttfb after leaving the block. The transfer-start path sets ttfb = INVALID_TTFB before entering the same lock to add the sample. These writes can interleave. A reader computes a percentile without the new sample and leaves the lock. A writer then invalidates the cache and adds its sample. Finally the reader stores its stale result into ttfb. The cache now holds a valid-looking value that misses the latest sample, and because it isn't INVALID_TTFB it is returned until another sample or a reset. The early unlocked return also has no ordering guarantee against the writer.

The fix is to keep the cache check, the percentile computation and the cache write all inside the slidingPercentile lock, and to move the invalidation inside that same lock next to addSample. Then invalidation plus the new sample, and compute plus cache, are each atomic with respect to one another. I'm reusing the existing lock instead of making ttfb volatile, because volatile alone would not close the gap between computing and storing. The NaN-to-C.TIME_UNSET mapping and the truncating cast stay as they are. The reset path probably touches ttfb and the sliding percentile too, and it still needs a look to confirm it takes the same lock. A test should interleave estimate queries with transfer starts across threads and check that after the last start the estimate matches a fresh percentile over all samples. It should also check that with no samples the estimate stays C.TIME_UNSET.